When the VA-space query is reloaded, the request URL is rebuilt with the new "query" value, but the other parameters already in the URL come out altered. Encoded values and bare keys with no "=" should reach the server exactly as they were written.

The loop walks the existing query parts. It swaps in the new "query" value and copies every other non-empty part. Today it copies a part by passing key and value back through appendQueryParameter, which encodes them again. The parts probably come from the already-encoded query string, so an escape like %2F is likely encoded a second time. A bare key goes through appendQueryParameter with a null value, which probably produces something like "flag=null" rather than "flag". Either way the server no longer gets the original parameter.

I could decode each value first and then re-encode it, but that round trip is not exact: "+" versus %20, hex case and bare keys can all change. Instead I'll append the original encoded part as it is. A small Uri.Builder extension reads the builder's current encodedQuery, joins the part with "&" (or uses the part alone when the query is empty), and writes it back. Because it reads from build() each time, it can be mixed freely with the appendQueryParameter call that still encodes the user's new query. A test should use a URL with an escaped value and a bare flag, replace "query", and check that the other parts come out byte-identical and in their original order.